The expense list's loading skeleton adapter is written against a RecyclerView base class and callbacks with unclear short names (a1_2, a2_2, c, l, n, s). It also inflates its row through a "DateFormatHelper" and finds its shimmer view through an unrelated Glide-side helper. That makes the class hard to read and ties it to helpers whose names say nothing about what they do. I want the adapter expressed through the standard RecyclerView adapter contract and ordinary view-inflation and view-lookup calls. Its behaviour must stay the same: six shimmering placeholder rows while loading, none otherwise, with the shimmer started on bind and stopped on recycle.

Today the adapter extends androidx.recyclerview.widget.a1_2. Its c() returns 6 when the public loading flag is true and 0 otherwise. l() starts the shimmer on the bound holder through shimmerLayout.b(). n() inflates R.layout.item_expense_skeleton through DateFormatHelper.inflate and looks up R.id.expenseSkeletonShimmer with com.bumptech.glide.c_2.m. If that view is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. s() checks the holder with c8.j.e and then stops the shimmer with c(). None of these names tell a reader which RecyclerView callback is which. A date-formatting helper doing layout inflation is plainly misleading, and it is unclear what the single-letter shimmer methods are.

I'll rewrite the class against RecyclerView.Adapter and override getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled by their real names. For the row I'll use LayoutInflater.from(parent.getContext()).inflate. The shimmer lookup goes through ViewBindings.findChildViewById, the holder check through Intrinsics.checkNotNullParameter, and the shimmer calls become startShimmer and stopShimmer. I could keep routing through the existing wrappers and only rename the overrides. That would leave the misleading helpers in the call path, so I'd rather call the library directly, and the DateFormatHelper import then goes away. I still need to confirm that the viewbinding and Kotlin stdlib artifacts are on this module's classpath.

Behaviour has to stay identical. The loading field is still read only by getItemCount, so callers still have to notify the adapter after flipping it, and I'll keep that doc comment with the method name corrected. A layout without the shimmer child should still throw the same NullPointerException naming the id. The start-on-bind and stop-on-recycle pairing has to survive, because a recycled holder is expected to resume animating when it is rebound. The casts to ExpenseSkeletonHolder stay as they are.

The payment, piece-rate and ledger skeleton adapters follow the same pattern, each importing a DateFormatHelper from a different package. They need the same treatment so the skeletons stay consistent, and the holder classes and any other callers of these overrides still need a look. A test should check that getItemCount is 6 with loading true and 0 with it false, and that onCreateViewHolder returns a holder wrapping the shimmer view. It should also check that a layout lacking expenseSkeletonShimmer throws with the expected message, and that binding starts the shimmer while recycling stops it.